OprNoSelectPlugin has private helpers with misspelled, capitalised names (ShowData, GetSelectdValue) that break Java naming conventions. It also casts the result of getControl to AbstractGrid when the cast isn't needed. This makes the code harder to read and search. The wanted outcome is tidier names and no needless casts, with no change in behaviour.

Today the form plugin reads the serialized oprnoMaps list from the custom params and passes it to ShowData. On the "btnok" click it calls GetSelectdValue, which takes the first selected row of the "entryentity" grid, or yields null when nothing is selected, and returns that to the parent before closing. The names start with a capital letter, and one is misspelled. I'll rename them to lower camel case, correct the spelling, and update each call site within the class. Both helpers are private, so nothing outside the class can depend on the old names.

The explicit (AbstractGrid) cast on getControl can probably go because getControl looks generic in its return type. The sibling PropTechnicsEditPlugin drops its BasedataEdit, TextEdit and EntryGrid casts the same way, and it fixes setTabVisble and intiBillPropertyChanged in the same pass. Without the cast, a wrong control type still fails at runtime, just at the assignment instead of an explicit cast. Behaviour must stay the same: an empty list still returns early, and an empty selection still sends null to the parent. A test should check that the first selected row's value is returned, and null when nothing is selected.